The field element abstraction goes by two names. Some curve code, such as the curve base's `fromBigInteger`, returns `FieldElement3`. The point classes and field element implementations still declare `FieldElement` for coordinates, z arrays, locals and method signatures. Because the types don't match, the curve and point code can't be used together cleanly. I want every curve, point and field element class on the single `FieldElement3` type, so the arithmetic code agrees on one type and builds without casts. Point addition, doubling, negation and normalization must give exactly the same results as they do now.

GenericCurvePoint implements group operations for a binary curve in projective form with one z coordinate. `add` handles several cases: infinity, a zero x in either operand (swapping so the zero-x point arrives as `other`), and equal or inverse points. It then takes an affine branch when `other.x` is zero and a projective branch otherwise. `negate` returns the point itself when x is zero; otherwise it returns y + z with z unchanged. `twice` doubles, sending an x of zero to infinity. `getAffineYCoord` recovers affine y from the stored coordinates. Every intermediate here is declared as `FieldElement`, and the resulting points are built with `new FieldElement[]{...}` z arrays.

The problem is that the rest of the project is settling on `FieldElement3`. EcCurveSpec's `fromBigInteger` already declares `FieldElement3` as its return type, yet it constructs a `FieldElement`. BinaryFieldElement3, BinaryCurvePoint, BinaryCurvePoint3, P256Point, Sect409k1Curve and this class still speak in the old name. Two names for the same role mean the values these classes pass around (`this.x`, `this.y`, `zs`, results of `multiply`, `square`, `divide`) no longer line up with what the curve hands back. I plan to move every declaration to `FieldElement3` at once, across all these files, rather than leave a mix.

I could add casts at the boundaries or keep `FieldElement` as an alias subtype. Casts would scatter across every arithmetic line and fail only at runtime. An alias would keep the confusion alive, even though array types like `FieldElement[]` would still assign to a `FieldElement3[]` field, because Java arrays are covariant. Changing the declared types is mechanical and lets the compiler check every use. BinaryFieldElement3 extending `FieldElement3.AbstractFieldElement` and overriding `add`, `multiply`, `sqrt` and the rest with `FieldElement3` signatures is what makes the calls here resolve.

In this file no arithmetic changes; only types do. The operand swap, the `v.isZero()` doubling and infinity checks, and the zero-px shortcut that returns the point with y equal to the square root of b all stay as they are. So do the ordering comment about py using pz before the z1 multiply, and `negate` sharing z. What I must check are the inherited and external types. The `x`, `y` and `zs` fields in CurvePoint must now be `FieldElement3` and `FieldElement3[]`, or the new array literals won't assign. I also need to confirm that `getZCoord()`, `curve.fromBigInteger(CurveConstants3.ONE)`, `curve.coefficientB`, `CurveMath.combine` and `squarePlusProduct` all produce `FieldElement3`. If any of them still returns the old type, it has to move in the same pass.

Beyond the files listed above, I still need to search for any remaining `FieldElement` mentions. That includes imports, other curve classes, javadoc (EcCurveSpec's comment refers to the prime `Q` constant), and static members like `Q`, which must now come from `FieldElement3`. The build only settles once no reference to the old name remains.

Tests should show that behavior is untouched. Add and double on known points should give the same coordinates as before. Adding a point to its negation should give infinity. Adding a point to itself should match `twice`. A point with zero x should be its own negative and should double to infinity. The affine branch should be hit with a zero-x `other`, and `getAffineYCoord` should agree with `normalize()` for both z equal to one and z not equal to one. A compile-level check is also worthwhile: every point class should accept `FieldElement3` coordinates from `fromBigInteger` without casting.